The extractor tests cover Aparat but not two TikTok and Twitter paths. A TikTok profile link with no video should end in a clear error from the scraper itself. A tweet should still resolve when the web client's script cannot be fetched. Both need tests so they do not regress.

The existing tests register a `Found` listener, start an extractor and use `awaitResult` to wait for data. They then check the title and the quality labels, which keep a trailing space such as "720 ". I follow the same pattern.

For TikTok I set `MediaScraper.listener` and call `startTiktokMethodOne` with a profile link that has no video. Method one probably hands over to method two when it fails, so this single call exercises both. The test checks that the final status is "error" and that the message is exactly "Request timeout", the scraper's own text.

For Twitter I set `SiteHosts.twitterScript` to a local port that refuses connections, so the script fetch fails at once. I then set `TwitterVideoFetcher2.twitterRetrofitCache` to the listener and call `TwitterVideoFetcher2.fetchFromTwitterPage`. The result should be "Tweet 987" with qualities "1280 " and "640 ". That only holds if the syndication lookup answers, probably from the same fake responses the other tests use; this still needs a look.

Both tests change static state, `SiteHosts.twitterScript` and the listeners. I need to check whether that state is reset between tests, or it could leak into other tests.